The seeded test users all share the password "123456". The login screen requires 8 to 16 characters, so that password cannot be typed in through the UI. Tests that sign in the way a real user does have to change the password first. The seed accounts should have a password that satisfies the rule, and the tests should use it throughout.

Across the test suite, almost every login or registration uses "123456". PresenterChainTest's logInAnswersTokenOrTheErrorCodes sends it through MainPresenter.login for 13800000001 and 13999999999, and feedPageAndUpvoteCountIt logs in 13800000002 with it. AccountTest works around the length rule with a givePassword helper that logs in with "123456" and changes the password through a verification code. The real cause is the seed data itself. I'll give the seeded users "abcd1234", which is eight characters and inside the 8-16 range. Then givePassword and its VerificationType import can go, instead of keeping that per-test workaround.

Here, the success case and the unknown-number case (8004) move to "abcd1234". The "wrong" case stays as it is and should still return 8003. The same replacement runs through StartTest, IncomeTest's register calls, PostDetailTest and ProfileTest. The seed data, probably on the backend, still needs a look to confirm it stores the new password. The tests should pin down that a seeded user can log in with "abcd1234" and that a bad password still gets 8003.